The connection options screen no longer matches the settings and profile model it displays. The global settings now call the routing choice "route all apps" and the switch "bypass local networks", and a profile derives its display text from its country's flag. The screen still uses the old, vaguer names, so it fails to build against the current model. It should build again and behave as before: the two routing rows show exactly one selected option, the switch shows whether local networks are bypassed, and each entry in the server list carries its flag label.

In its first branch, the options content reads the current GlobalConnectionSettings from the snapshot state in `this.options` and draws two selectable rows. The first row is selected when the `alternateMode` boolean is false, and the second when it is true. The same value drives both the row's selected state and the `G.k1_2.a` radio indicator in each row. That is what guarantees exactly one row reads as selected. In the second branch, a `toggleEnabled` boolean drives both the row's toggle semantics and the `G.X_2.a` switch. In the list branch, each entry gets its label from a temporary `ProxyProfile("", 0, str, null, 18)` through `getLabel()`.

The settings model underneath now uses descriptive names. ConnectionConfig carries `routeAllApps` and `bypassLocalNetworks`, and its notes say the routing fields are overwritten from the global settings by GlobalConnectionSettings.applyTo. GlobalConnectionSettings therefore probably exposes the same two names, and `alternateMode` and `toggleEnabled` no longer exist. Other screens already read `countryCode` and call `flagEmoji()` on profiles, so `getLabel()` has probably gone as well. The Dispatcher class used for `this.repository` elsewhere has also moved to `app.data`. In this file the mismatches are pure name drift. Nothing in the screen's logic needs to change.

So I rename the references and leave the logic alone. `alternateMode` becomes `routeAllApps` in all four places. That covers the negated read for the first row's selection, the negated read for its indicator, and the plain reads for the second row and its indicator. `toggleEnabled` becomes `bypassLocalNetworks` in both places. The polarity has to stay exactly as it is. The first row means "not all apps routed", the second means "all apps routed", and every pair of reads must still come from the same state value so the rows can never disagree. I could add a compatibility getter under the old names on the settings class instead. That would keep a misleading name alive, and other screens have already moved to the new vocabulary, so renaming at the call sites is cleaner.

The list label changes from `getLabel()` to `flagEmoji()`. The comment says the temporary profile exists only to derive the display label, and `str` is passed in the position that probably holds the country code. So `flagEmoji()` should produce the same kind of text from it. I still need to check what it returns for an empty or unknown code. The `P1.i_2.b(str)` null check just before it stays in place.

The `FillElement` import moves from `androidx.compose.foundation.layout` to `layout`, while `LayoutWeightElement` keeps its androidx path. Why the two classes sit in different packages is unclear. I need to confirm that `layout.FillElement` exists and has the same shape the row modifiers expect, because a mismatch would only surface at build time. The other changed files also need a look for stray uses of the old field names and of `core.Dispatcher`.

A test should pin down three things. First, with route-all-apps false only the first row and its indicator are selected, and with it true only the second. Second, the switch and the row's toggle state both follow bypass-local-networks. Third, a list entry's label equals `flagEmoji()` for the code it was built from. Clicking a row should still reach the same remembered handlers, since the group keys are unchanged.